In CommentQuery, the byte array built from the view id is called sessionBytes, both where it is built and in the native nCreate declaration. The query also holds a real session object, so a reader can take this array for session data. The names should say what the values are, with no change in behaviour.

In the factory, viewId.getBytes(true) goes into a local named sessionBytes. That local is then the first argument to nCreate, and the first parameter of nCreate is also called sessionBytes. The method separately passes `session` to the CommentQuery constructor, so the old name points at the wrong thing. The fix is to rename both the local and the native parameter to viewIdBytes. That keeps them consistent with documentIdBytes, revisionIdBytes and branchIdBytes next to them. The comment about shared arrays still holds and stays as it is.

A Java parameter name has no effect on JNI binding, which uses the method name and signature. The argument order and types stay the same, so the native side probably needs no change, though its parameter names are worth a look for the same confusion. Sibling task classes have similar naming slips, such as viewIdLong holding a task handle and busId holding a branch id, and I am cleaning those up alongside. No behaviour changes. Existing comment-query tests only need to keep passing, and there is nothing new to pin down.